Checking the status of a KNET order reports success whenever the payment call returns at all, even when the order was not actually placed. When the order failed, the app should report an error that carries the backend's explanation, so the user is not told their payment went through.

Right now getKnetOrderStatus posts the orderID and maps every successful postPayment result to ApiResource.Success. It builds a PaymentResponseDomain from the response's orderID, falling back to orderNumber. Only transport failures reach onFailure. So a KNET payment that was declined or cancelled, but still got a well-formed reply, is treated as a placed order. The fix is to look at the body itself. isPlacedOrder() probably already exists for other payment flows, and I want to reuse it here rather than add a new check of my own for this gateway.

When the order is not placed, I'll return ApiResource.Error wrapping a LevelShoesErrorResponse built from the title, reason, and description fields. If description is absent, I fall back to message, and I pass the raw JSON along too. Any of these fields can be null, so the error must tolerate missing text. I should confirm that isPlacedOrder accepts KNET's response shape. Tests should cover three cases: a placed response gives Success with the orderID, a non-placed one gives Error carrying its title and reason, and one without description uses message.